The universe and scene use case that the review-modify, explore, my-assets and my-bookmarks screens depend on is wired through a remote data source and repository layer that lacks the calls those view models make, such as loading a universe, liking, bookmarking and editing reviews. Those screens also get a "room service" that is the chatbot remote source instead of something offering these universe and scene operations. I want the dependency graph to give these view models one working implementation of both the universe and scene use cases, each call going to the API that owns its endpoint, without breaking the chatbot source repository.

Today the component builds `UniverseUseCaseImpl`, an alias for `ChatBotRemoteSource2`, at switch case 38 from `roomRepositoryProvider`. That provider is a `UniverseRepositoryImpl` at case 39, which wraps `roomListProvider`, a `UniverseRemoteSourceImpl` at case 40 built from both the authenticated and unauthenticated Retrofit instances. Separately, `roomServiceProvider` is a `Provider<ChatBotRemoteSourceImpl>` at case 43. It is used in two places: case 42 builds `ChatBotSourceRepositoryImpl` from it, and the view model factories hand it to `ChatBotReviewModifyViewModel`, `ExplorePageViewModel`, `MyAssetsViewModel` and `MyBookmarksViewModel` typed as `RoomService`.

The root problem is that `ChatBotRemoteSource2` is written against a `UniverseRemoteDataSource` that has no universe-by-id, like, bookmark or review-edit calls. It can only offer things like `fetchScene`. Meanwhile `UniverseUseCase` and `SceneUseCase` describe exactly the calls the view models need. I'm turning both into interfaces so one class can implement them together while extending `BaseFlowUseCase` for `requestFlow` and `unitFlow`. That class then needs `UniverseApi` and `SceneApi` directly rather than the repository chain. Case 38 becomes `UniverseUseCaseImpl(retrofit.create(UniverseApi), retrofit.create(SceneApi))`.

Once case 38 stops using them, `roomListProvider`, `roomRepositoryProvider`, cases 39 and 40, and the `UniverseRemoteSourceImpl` and `UniverseRepositoryImpl` imports have no remaining users in this component, so I drop them. I could keep the repository layer and add the missing methods to the data source and repository. That would mean three files growing in lockstep for calls that are each a single endpoint hit, which is why I'm skipping it. Whether anything outside this component still needs those two classes is something I still need to check before deleting them.

The "room service" the view models get should be the same use case object, since it carries the bookmark, like and review calls they make. I'm pointing `roomServiceProvider` at `universeUseCaseProvider` and retyping it as `Provider<UniverseUseCaseImpl>`. The factory cases then declare `ChatBotRemoteSource2` instead of `RoomService`. `ChatBotSourceRepositoryImpl` still needs the real `ChatBotRemoteSourceImpl`, so case 43 stays as it is under a new field, `sceneRemoteSourceProvider`, and case 42 reads from that. `universeUseCaseProvider` comes from `Providers.create`, so each `get()` probably yields a fresh instance. A view model asking for both arguments may therefore receive two separate objects. The class only holds the two API proxies, so that should be harmless. The fetch-order comments in the factory stay accurate, because the room service is still fetched first.

There are a few edges to watch. The detail load chooses `getUniverse` when `hasEmail` is true and `getPublicUniverse` otherwise, both on the authenticated Retrofit. The unauthenticated Retrofit is no longer involved in universe reads, and I want to confirm the public route works with it. `setSceneEnabled` treats `isBookmarked` as the state before the toggle, so true removes the bookmark. `deleteSceneAsset` accepts a null id and sends an empty string. `InsertReview` is built from the review id and text for both universe and scene updates.

A test should build the component and check three things. `roomServiceProvider.get()` and `universeUseCaseProvider.get()` both return `ChatBotRemoteSource2`. `ChatBotSourceRepositoryImpl` still receives a `ChatBotRemoteSourceImpl`. The four affected view models construct without error. Against fake APIs, the test should also confirm that each use case method hits the intended endpoint, including both bookmark branches and both branches of `setReviewStatus`.